The list adapters have accumulated noise that makes them harder to read and review. In the announcement adapter, getView's parent parameter is called arg2, the helper that checks whether an app is installed takes a parameter named UrlString even though it compares against installed package names, several findViewById lines end in a doubled semicolon, and an empty string is built with new String(""). The other adapters carry similar leftovers, such as generic arg names and redundant casts. The adapters should read cleanly, with meaningful names and no redundant constructs, and behave exactly as they do now.

In AnnouncementAdapter, getView takes (int position, View convertView, ViewGroup arg2). It inflates announcement_item with a null root and never reads arg2, so renaming it to parent touches no logic. The holder setup has four findViewById assignments that end in ";;". The stray empty statements compile, but they look like typos. The duration text starts from new String(""), which creates a needless object where the literal "" does the same job, since the code only concatenates onto it. checkIsInstalled(String UrlString) collects package names from getInstalledPackages into pName and returns pName.contains(UrlString). The argument really is a package name, so the current name misleads anyone reading the code. I'll rename it to packageName in both the signature and the contains call. Callers pass the argument by position, so nothing outside the method changes.

I'm keeping this to renames and trivial simplifications. I won't restructure the methods. For example, I could make checkIsInstalled call getPackageInfo directly instead of building a list, but that changes behavior, including how exceptions surface. It belongs in its own change. The same rule covers the sibling adapters. ListViewSearchAdapter gets context and position in place of paramContext and arg0. It keeps its comments noting that getItemId always returns 0 and that selectedList can stay null. Those remain true, and fixing them is outside this scope. The casts in the address adapters can go only if getKeyArr and getChildCheckBox are already generically typed. I still need to confirm that, because otherwise removing a cast breaks compilation. The Boolean cast drops to auto-unboxing, which still throws if a stored value is null, exactly as the cast does now.

Because nothing should change at runtime, no new test is needed. The check is that the project compiles without the casts, and that announcement rows still show the same name, tips, start time, duration and password text as before.